The main screen now asks the user to accept the terms on the first open and asks for the entry password when password protection is on. The main-screen tests do not expect either prompt. Any test that opens the screen for some other purpose now finds it covered by the terms dialog, and neither prompt has a test of its own. I want those tests to open the screen as a returning user who has already accepted the terms. I also want tests that show the terms are asked until accepted and that a wrong entry password keeps the screen locked.

SettingsActivity now reads "acceptedTerms" from the shared preferences in onCreate and treats the terms as pending when the value is missing. A fresh test environment has nothing stored, so every test that builds SettingsActivity gets the terms dialog in front of whatever it meant to check. This test class opens the screen through its private start() helper. OptionsActivityTest and MonitorServiceTest also build SettingsActivity directly and run into the same dialog.

I will add one public static helper, acceptTerms, which writes "acceptedTerms" as true through a MultiProcessSharedPreferences editor and commits with commit2. start() will call it before building the activity. Because it is public and static, the other test classes can call it right before they open the main screen, and there is one place that knows which key means the terms are accepted. I could instead write the flag in each class's @Before, but then the terms test could not start from a clean first open. It also spreads the key name across several files.

The first new test builds SettingsActivity without accepting the terms. It looks up the dialog by its tag "LockMeOut.WarningDialog15" and checks that the positive button starts disabled. It then ticks the checkbox, presses the positive button, and asserts that "acceptedTerms" is now stored as true. The last check matters most: opening a second SettingsActivity must show no dialog with that tag, so the prompt appears only once. I will reuse click, dialog and view from OptionsActivityTest through static imports instead of copying those dialog helpers.

The second test covers the entry password. It stores "passwordProtect" as true with "parola" set to "secret", then opens the screen through start() so the terms are out of the way. It first sets Utils.isPurchasePending to false, because that static flag can carry over from other tests and probably changes what the screen does on open. A wrong guess must produce the PasswordInvalid toast and leave "LockMeOut.EnterPasswordDialog1" in place. The right password must dismiss that dialog. After that the lockout list should be usable and report 2 items, which shows the screen behind the dialog loaded normally. I use enterPassword from OptionsActivityTest with the same dialog index 1 that test already uses for this prompt.

The other classes need small changes to match. OptionsActivityTest's open() has to accept the terms before building the main screen, and MonitorServiceTest has to do the same where it brings SettingsActivity up. The import list here also gains assertFalse, assertTrue, assertNull, assertNotNull, ShadowToast and Utils for the new tests. Existing tests keep working without edits because they all go through start().